The W1 test for 预支生活费 → 按照考勤记录发放 only works with the two seeded workers. Once there are more workers than fit on the screen, the 计算标准 and 提交 controls under the worker list get squeezed to 0 px, so nobody can open the calculation standard or submit the advance. The test should cover that crowded case. It should check that 计算标准 opens the attendance-rule screen, and that selecting all and submitting produces the bank pay sheet with 赵大's line at his days × 50 元.

Today w1_livingAdvanceByAttendance keeps the "worker" and "workerProject" stores, signs in, and checks the rows offered for 赵大 and 钱二. With only those two workers the list is short, so the buttons below it always have room. That is why the test never caught the layout letting the list take all the height and leaving 计算标准 and 提交 at 0 px. To reproduce the problem, I add six workers before the flow runs. Each is a deep copy of worker 7003 with its own workerId (798 plus the index), name, workerName and idNumber, so they show as separate rows. I don't try to compute exactly how many rows overflow the Robolectric screen. Six extra rows should be enough to push the list past it.

After the existing row checks, the test taps 计算标准 and asserts that the next started activity is AddWagesAttendRuleActivity. It then taps R.id.cb_all and R.id.tv_submit, and expects NewWagesSalaryDetailForBankImageActivity to show "赵大 | <days×50>元". I reuse the same days value and the same stripTrailingZeros formatting as the row check, so both assertions agree on whole yuan. Submitting writes a pay sheet, so "paySheet" also goes into the kept set and is restored in the finally block. The extra workers are cleaned up because "worker" is already kept.

The layout fix itself probably sits in the activity's XML: the list gets a weight so the controls stay below it. Related tests in other screens scroll to the row they check before asserting, because their rows now sit in lists that scroll. The key thing this test pins down is that both controls stay reachable and actually work when the list overflows.